The gift dialog can crash in two cases. One is when the user taps send before any gift is selected. The other is when the dialog shows the "gift expired" message while it is hosted by a context that is not a BaseActivity. Both should fail gracefully: sending should do nothing, and the expired toast should still appear.

Right now sendGift only bails out when giftAdapter or sendGiftListener is null. It then reads selectedGift.getCount() whenever giftCount is -1, and probably touches selectedGift again further down. If no gift has been picked yet, that dereference throws. The simplest fix is to add selectedGift == null to the existing early-return guard. That matches how the method already handles its other missing prerequisites, and sending with nothing selected has no meaningful action to perform anyway.

showGiftExpired casts getContext() to BaseActivity just to call toast. A BottomSheetDialog's context is often a ContextThemeWrapper rather than the activity itself, so that cast can throw ClassCastException. I'll switch to ToastUtils.showToast, which probably needs no activity, and I need to check that it's already imported. Tests should confirm that sending with no selection does not invoke the listener and does not crash, and that the expired message shows under a wrapped context.